Widget URL taps are routed inconsistently. The "add brand" button on the no-brand screen and the title bar's shopping and settings links open URLs through their own action. Backend-driven items use a shared link action instead. All widget URL clicks should go through the same shared link handling, so they behave consistently and there is one place to maintain.

Today the no-brand composable wires the 45dp "브랜드 추가" image to OpenUrlAction.create(settingUrl), and the title bar does the same for its shopping and setting URLs. Meanwhile WidgetActionMapper already turns backend linkType/linkUrl data into actions that run WidgetLinkAction with URL_KEY and LINK_TYPE_KEY parameters. Its type names (a_2, e_2, f_2) are unclear, so I'll first restate them as Glance's Action, actionParametersOf and actionRunCallback. That makes the mapper usable from composables without odd imports. Its forUrl(url) sends linkType 0, which is what a plain URL tap should be.

So I'll swap each OpenUrlAction.create call for WidgetActionMapper.forUrl and change the imports. The shopping-null fallback to OpenAppAction stays as it is. Whether OpenUrlAction still has other callers, or can be deleted, needs a look. A test should check that a forUrl action carries the given URL and link type 0, and that an empty settingUrl is ignored by WidgetLinkAction on click.